When the biometric prompt in the app-lock screen fails with an error that is neither a cancellation, the negative button nor a lockout, the screen stays open and the caller never gets a result. Every error should end the screen, with unlisted errors reported as cancelled, so the caller always gets an outcome.

Right now `onAuthenticationError` in `AppLockActivity` switches on `errorCode`. `ERROR_NEGATIVE_BUTTON`, `ERROR_CANCELED` and `ERROR_USER_CANCELED` each call `finishWithResult`, and the other listed branches probably cover lockouts. Any other code falls through the `when` with no branch. The activity then stays up with nothing set, and the existing comment says so outright. The caller waits on a result that never comes, and the user sees a dead screen.

The fix is an `else` branch that calls `finishWithResult` with `Activity.RESULT_CANCELED`, passing the real `errorCode` and `errString` so the caller can still tell what happened. I'd rather do that than list more specific codes, because new or device-specific codes would still slip through. The sibling `AppLockActivity` in the other module has the same gap, so it gets the same `else` using `RESULT_CANCELED`. Both comments need to stop claiming that unlisted codes leave no result returned. A test should send an unlisted error code and check that the activity finishes with RESULT_CANCELED and the original error code. It should also check that the existing branches, such as the 61 result for `ERROR_LOCKOUT_PERMANENT`, are unchanged.